The lock screen pager adapter is hard to read and easy to break because its names don't say what the values are. In scheduleAlarm, the parameter called "core" is really the minute and "minute" is really the second, so a Javadoc has to warn readers about it. Flags are called b, b1 and b2, a unit preference is called type_pressure, and there are other unclear names and magic values. I want the adapter to read honestly, with every alarm, temperature, unit and list staying exactly as it works today. This matters so the next change to alarm timing doesn't set the wrong field.

Today scheduleDailyAlarms draws a value with nextInt(5) into randomCore and another with nextInt(59) into randomMoinute. It then calls scheduleAlarm three times with ids 111, 112 and 113 for hours 6, 12 and 18. Inside scheduleAlarm, the third argument, named core, goes into the MINUTE extra and Calendar.MINUTE. The fourth, named minute, goes into Calendar.SECOND. The code is correct, but every name except hour is off by one field. The comment in scheduleDailyAlarms and the opening of the Javadoc on scheduleAlarm both explain that mismatch. That is the real hazard: someone adjusting "minute" would move the second.

I'll rename scheduleAlarm's parameters to hour, minute and second, and the locals to randomMinute and randomSecond. Then I'll shorten the Javadoc to what is still worth saying: the extras carry HOUR_OF_DAY and MINUTE, and a time already past today rolls to tomorrow. The ranges, the +6 offset and the ids stay as they are. The ids have to keep matching cancelAlarms, and a rename has no business touching timing. The alternative the Javadoc hints at is to keep the names and document harder, but that leaves the trap in place.

The rest is the same kind of cleanup. b1, b2 and b become belowTen, aboveZero and isSingleDigit in the summary page, and b becomes isSingleDigit in the details page. The padding rule for rounded Celsius values from 1 to 9 is unchanged, and both still combine with the non-short-circuit &. type_pressure, wind and precipType become pressureUnit, windUnit and precipitationUnit, matching what DetailsWeatherAdapter is getting. twoDForm becomes decimalFormat, since its pattern allows six decimals, not two. The constructor's clickListener2 becomes lockScreenListener, and onItemTouch's action becomes position.

A few spots need care beyond renaming. The -1 passed to WeatherUtils.setDialogSize becomes ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, so the file needs ViewGroup imported; I still need to check that. Dropping Long.valueOf around System.currentTimeMillis() only removes explicit boxing, so getDateTime receives the same value. In isViewFromObject, comparing view to object without the cast is still a reference comparison. I'll drop the hours and itemsDay aliases and pass listHour and listDay directly. The old cast to ArrayList<DataDay> means I have to confirm that listDay's declared type fits WeeklyForecastAdapter's constructor. I also have to make sure every use of clickListener2 inside the constructor body is updated. For onItemTouch, the parameter name doesn't affect the override, but it should match what the listener interface calls it, which still needs a look.

The surrounding adapters follow the same pattern. HourlyRainAdapter, HourlyWeatherAdapter and DetailsWeatherAdapter rename their positional and flag parameters too. I must not change what gets assigned to which field, such as DetailsWeatherAdapter still storing the flag into metric. Doing it across the family keeps the vocabulary consistent.

A test should pin down the behaviour the renames must not move. For scheduleAlarm with a given id, hour, minute and second, the intent's HOUR_OF_DAY and MINUTE extras and the calendar's hour, minute and second must come out as expected, including the roll to the next day when the time has passed. The three daily alarms should share one random minute in 6 to 10 and one second from the same draw. Celsius display should pad values that round to 1 through 9 with a leading zero and leave 0, negatives and 10 and up alone. Pressure preference 0, 1, 2 and other values should still map to mmHg, hPa, atm and mbar, and wind preference 0, 1 and other values to km, mi and m/s.